When no camera capturer can be created on the device, starting local video logs that the capturer is null and then keeps going to build a video source from it. Instead it should stop cleanly, so a camera failure cannot crash or corrupt the call setup.

In startLocalVideo, VideoCapturerAndroid.create is called for the camera described by describeCamera(1). If it returns null, the code logs "videoCapturerAndroid is null" but does not stop. It then passes the null capturer to factory.createVideoSource, and the renderer setup probably runs after that. Handing null to the factory is likely to throw, or to produce a broken source. The simplest fix is to return right after the log, the same guard the null check on localVideoSource already seems to use. I am not wrapping the factory call in error handling or retrying with another camera index. Neither belongs in this change, and returning early fits the pattern already in the method.

Once this guard is in place, a failed capturer means localRender stays null. startPreview just returns localRender, so its comment should say the renderer exists only when the capturer was created. Callers of startPreview probably need a look to confirm they handle a null SurfaceView. A test should make create return null and check that createVideoSource is never called and that startPreview returns null.